ConnectData's text form is written to the logs, and today it prints the host code, the guest code and the TURN password in clear. The logs should show only whether each of these is set, never the value. The other fields should stay readable.

ConnectData.toString builds a multi-line "Label: value" block and appends m_hostCode, m_guestCode and m_turnPassword as they are. That text is logged, so anyone reading the logs sees the codes and the password. I want each of these three to print as "****" when it is non-empty and as nothing when it is empty. That keeps the "whether it is set" signal, which helps debugging. It also means a fixed mask, not a partial one, so the length and leading characters don't leak. The other fields, such as the STUN address and the TURN username and realm, stay as they are. I'm assuming these three fields are never null, since they're called with isEmpty(); that still needs a check against how the setters and the JSON parsing fill them.

The test should build a tunnelable ConnectData with a host code and a TURN password but no guest code. It should assert the exact lines "Host Code: ****\nGuest Code: \n" and "TURN Password: ****\n". It should also assert that neither raw value appears anywhere in the text. That pins down both the masked case and the empty case.